The battery receiver in BatteryFragment reads values it never uses: whether a battery is present, and a capacity string it computes by calling into BatteryUtils on every battery broadcast. This leaves dead locals behind and does extra work on each update. The receiver should read only what it actually displays.

Inside onReceive, the receiver pulls many extras from the battery intent. Two of its locals go nowhere. The first is `present`, read with getBooleanExtra. The second is `capacity`, built by calling String.valueOf on BatteryUtils.getBatteryCapacity(context). The capacity row in batteryItems takes its value from the `batteryCapacity` field, not from this local. So the BatteryUtils call is probably redundant work on every broadcast, and the boolean is never read.

The simplest fix is to delete both declarations. I could instead make the capacity row use the fresh local and drop the field. I'd rather not change how the row gets its value in what is only a cleanup. That would need a look at where `batteryCapacity` gets set first. Before deleting, I want to confirm nothing later in onReceive reads `present` or `capacity`. If any code did, the build would catch it anyway. What a test should pin down is that the list still shows the same rows and values as before.